Each notification sound leaves a MediaPlayer that is never released, so audio resources pile up every time a message arrives. The notification-clearing step also makes the calling thread sleep for two seconds before the notification goes away, which blocks that thread for no good reason. Players should be freed after playback, and the notification should clear without stalling the caller.

Today the service builds a MediaPlayer, prepares it and calls start(), but nothing ever calls release(). Every alert therefore leaks a native player. The GCM receiver plays sounds the same way, so it needs the same fix. I'll register an OnCompletionListener that releases the player once playback ends. Calling release() right after start() would cut the sound off, and the surrounding Thread.sleep only waits for the volume restore, not for playback to finish. One edge case: if prepare throws an IOException, start() is still reached, and the completion callback may never fire. That path needs a separate look.

In the message branch, the code sends the handler message and then sleeps 2000 ms before calling mNotificationManager.cancel. I'll post a delayed Runnable to the same handler instead, keeping the 2000 ms delay. The runnable captures the manager, so it has to become final. A test should check that the notification is cancelled after the delay, that the method returns without waiting, and that the player is released when playback completes.